The store-info screen's binding class still uses the old name for the SwipeRefreshRecyclerView and the old post-binding setup method. The screen class now uses different names for both, so the binding no longer lines up with it. The binding should assign the list view and trigger setup under the current names, so the screen builds and its list initialises after binding.

Right now the binding in MenDianInfo_ looks up R.id.mendian_list_view and stores it in listView. After all views and click listeners are wired, it calls initViews(). The screen's list field is probably now named recyclerView, and its post-binding hook getListParamBuilder(), matching the sibling screens DaoDianTime_ and DaoDianDate_. If the binding keeps the old names, it either fails to compile or never runs the real setup. The fix is to rename the assignment and the call. The lookup id and the position of the call stay as they are: the call still comes last, so every field is set (or null) first.

I keep this in step with the sibling bindings rather than adding a forwarding initViews(), because an alias would only hide the mismatch. The nearby comment still names initViews, so it needs a look. A test should confirm that after binding, recyclerView is non-null and the setup hook runs once.